The request helper's main sending method takes a trailing integer that decides how a request is sent, but its name only says "with flag". That reads like an on/off switch, so anyone calling it (the home screen loads six requests through it) cannot tell from the name that it chooses a sending mode. Some callers pass 0 and at least one passes 2. The method should be renamed so its name says the number selects a mode. Every screen should send exactly the same requests and handle the results exactly as before.

Every network call in the app goes through RequestHelper.sendWithFlag, which takes a context, a request string built by ApiRequest.fillPlaceholders, a callback handler, and a trailing int. In the home fragment's load routine, six requests go out this way: banner ads, notices, shop statistics, the shortcut menu, hot business, and share info. Each passes 0 as the last argument and a handler built with true. Elsewhere the value varies. OpenStoreActivity passes 2 when it adds a shop, so the argument is not a boolean-style flag. It picks among more than two behaviours. The name "flag" hides that, and a reader of any call site has to open the helper to learn what the number means.

I am renaming the method to RequestHelper.sendByMode and keeping the parameter list and its order as they are. Behaviour does not change. It is the same helper and the same int, so 0 and 2 reach whatever logic they reach today. I considered two alternatives. One is to keep sendWithFlag as a deprecated alias that delegates to the new name. That leaves two names for one thing and lets the vague one survive. The other is to replace the int with an enum or named constants. That is a better long-term shape, but it touches the helper's internals and every caller's semantics at once, which is more than a naming fix should carry. A straight rename is mechanical and easy to review.

Because the old name disappears, every caller has to move in the same step or the build breaks. Besides the home fragment, that covers the test activity's login, SMS-code and shop buttons, the month-comment, my-feedback, guest-feedback and myself fragments, and the store-control, store-address, about and open-store activities. There are probably more beyond those, so I will search the whole project for sendWithFlag rather than trust a list. The declaration in RequestHelper itself still needs a look, and any javadoc or comments that mention the old name should be updated as well. Call sites that wrap across lines, as in GuestFeedbackFragment and AboutActivity, still keep the method name on their first line, so a naive search finds them.

Tests should pin down that nothing observable changes. The project compiles with no remaining reference to the old name. Each screen, starting with the home fragment's six initial loads, still fires the same request strings to the same handlers. Calls passing 2, like the shop-creation request, still take the same path as they did before.